While the soul wand's fuel menu is open, pressing a number key or the offhand-swap key can move the wand itself out of its inventory slot. The open wand should stay where it is, so the menu keeps reading from and saving to the right stack.

SoulWandFuelMenu works on a wand stack held in the player's inventory. It saves fuel changes back through saveToWand, and quickMoveStack already calls that. Clicks are not filtered at all. A SWAP input, from a hotbar number key or the offhand key, goes to the base AbstractContainerMenu.clicked, which exchanges the hovered slot with the inventory slot given by the button index. If that index holds the wand, the wand moves or gets replaced while the menu still refers to it. That can cause fuel to be saved to the wrong place or lost.

I'll override clicked and return early when the input is ContainerInput.SWAP, the wand stack is not empty, and playerInventory.getItem(button) is the same instance as getWandStack(). Comparing by identity avoids blocking swaps of a different, identical-looking wand. Every other input and every other swap still goes to super. One thing needs checking: the offhand swap probably uses a button index of 40, and getItem should map that to the offhand slot. Tests should pin down that a number-key swap onto the wand's slot does nothing, that an offhand swap while holding the wand in the offhand does nothing, and that swaps with other slots still work.